The scan notification configurer and the other small callbacks are written against unclear short-named types (c.c.b.j, c.c.a.b_2, c.bk.b, c.c.b.i.b). This makes them hard to read and hard to pass to anything expecting ordinary Kotlin functions. They should use the standard Kotlin runtime lambda, function, Unit and parameter-check types, and behave exactly as they do today.

Today ScanCallbacksConfigurer extends c.c.b.j and implements c.c.a.b_2. Its method a(Object) casts the argument to TaskNotificationSet, calls configure and returns c.bk.b. configure null-checks the receiver through c.c.b.i.b, calls setBackground, and then hands a PauseActionConfigurer and a ResumeActionConfigurer to setRunningAction and setPausedAction. Both are cast to c.c.a.b_2. These types have the shape of Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The plan is to use those names directly.

This cannot be done one class at a time. The casts passed to setRunningAction and setPausedAction must match whatever those setters accept, so TaskNotificationSet probably has to take Function1 as well. That still needs a look. The child configurers, the preview line adders, NoOpErrorHandler, FinishProgressCallback, PauseCallback and DefaultDestroyHandler all need the same treatment. Any caller that invokes these through a(), such as getOnPause().a(), must switch to invoke(). Otherwise dispatch breaks.

A test should pin down three things. invoke returns Unit.INSTANCE. A null receiver is still rejected. configure still sets background mode and installs pause and resume configurers of the right classes.